When several billing requests arrive while the billing service is disconnected, each one starts its own connection to the billing client. Several overlapping setups can then be in flight at once, each with its own setup callback, which is wasteful and makes the order of results hard to reason about. Requests made while a connection is already being set up should wait for that single setup and then run with its outcome. Requests made when nothing is connecting should behave as they do now.

Today `executeServiceRequest` runs the request at once when `mIsServiceConnected` is true. Otherwise it goes through `startServiceConnection`, which builds a fresh `BillingClientStateListener` and calls `mBillingClient.startConnection` on every call, and the doc comment on `executeServiceRequest` says so. The request runs after `onBillingSetupFinished` reports, whether the result is true or false. So a burst of purchase or query calls made before the first setup finishes fires off one `startConnection` per call.

I plan to track whether a setup is already under way. If `startServiceConnection` is called while one is pending, I store the callback in a list instead of starting another connection. When `onBillingSetupFinished` runs, I clear the flag first, then hand every waiting callback `mIsServiceConnected`. That keeps the existing rule that the request runs after setup whether it succeeded or not. I copy the list and clear it before iterating. A waiting request that finds itself disconnected and calls back into `startServiceConnection` then starts a clean connection and cannot change the list being walked. Because the flag is cleared before any callback runs, such a re-entrant call is not queued forever. The flag is set just before `startConnection`, so a listener that answers at once still sees it set before clearing it. I use no locking. That relies on these calls and callbacks probably arriving on one thread, which I still need to confirm. I also need to check whether the null-result branch returns before the waiting callbacks are run. I update the doc comment on `executeServiceRequest` to match.

A test should make several requests while disconnected and check three things: `startConnection` is called once, every request runs after setup with the same result, and a later request after a finished setup can start a new connection.